The evaluation edit screen's near-limit hint ("还可以输入10个字!") goes through an old extension helper while other teacher screens are moving to a single shared toast library. The hint should come from the common toast path so that all screens show messages the same way.

Right now LengthLimitWatcher calls EditTextExtKt.toast when the Editable is non-null and its length is exactly 490. The equality check means the hint fires each time the length lands on 490, and a paste that jumps past it shows nothing. I'm not touching that condition here. The only dependency I need to swap is the toast call. I'll point it at ToastUtils.show with the same CharSequence and drop the EditTextExtKt import. I'm not adding a wrapper of my own, because the neighbouring screens (the add-evaluation ContentLengthLimiter, ChangePhoneNumberFragment, SettingPwdFragment, ResetPasswordFragment) are all moving to ToastUtils.show directly.

ToastUtils probably needs initializing once at application start, so I still need to check that this is in place. Otherwise the call may fail or show nothing. A test should type up to exactly 490 characters and expect one toast with the unchanged text. At 489 and 491 there should be none.